Screens read saved user settings (person id, user name, password, conference id) through several differently named helpers. Some call one accessor, others call another with a generic value getter, and the link-preview loader's entry point is named unlike the rest of the utilities. This makes the code hard to follow, and a wrong-typed read is easy to miss. The full-screen news feed screen should read these settings through the same accessor and typed getters as the other screens, and call the link-preview loader by its current name. Menus, deletes and previews must behave exactly as before.

Right now this activity reaches stored settings through getPreferenceHelper(). It calls getInt("PERSON_ID", 0) to decide whether the overflow menu shows. It uses the same call in the popup handler to hide item 0 when an admin is not the author and that item is action_edit. It passes getString("USER_NAME", ""), getString("PASSWORD", "") and, on the event route, getInt("CONFERENCE_ID", 0) to the four delete calls. It also passes the person id to getSingleNewsFeed. The two link-preview blocks call LinkPreviewLoader.getInstance().load(...) with the message and a LinkPreviewCallback.

The problem is the naming. Elsewhere the base classes are reached through getPrefs(). In NewsfeedFragment that was paired with a generic getValue(key, default) whose return type depends on the default. So three spellings exist for one thing. My plan is to settle on getPrefs() with the typed getString and getInt everywhere. The loader's entry point becomes loadPreview to match. If the old names are going away, this activity probably stops compiling until it follows. I still need to check that the base classes no longer expose getPreferenceHelper().

I'm doing a plain call-site rename rather than keeping getPreferenceHelper() as a forwarding alias. An alias would leave two names for the same object, and the next reader would still wonder whether they differ. I could also route everything through the generic getValue. I'm not doing that, because the typed getters make the expected type visible at the call site, and the other screens are moving away from getValue anyway. Every key string and default stays exactly as it is: "PERSON_ID" with 0, "USER_NAME" and "PASSWORD" with "", "CONFERENCE_ID" with 0. The only thing that changes is which accessor is called.

Edge cases. A missing PERSON_ID still reads as 0, so a post whose getPersonId() is 0 would still count as the viewer's own. That comparison is untouched. The admin checks still index position 0 of loginResults and eventInfoResults. I'm keeping them as they are rather than widening scope in a rename. The hide-edit guard still checks both conditions: the viewer is not the author, and item 0's id is action_edit. The link-preview callbacks are unchanged. On success they post view updates with runOnUiThread. The card is shown before the lookup completes. I need to confirm that loadPreview takes the same (context, message, callback) arguments and calls back the same way. If it does, the swap changes no behaviour.

The same sweep reaches other files. EventLevelNewsFeedFragment covers its delete, its fetch, its popup admin check and its profile photo path. AgendaDetailActivity covers toggleMyAgenda. It also moves from LocationLauncher to AppUtils.openGeoLocation and from setReadMore to applyReadMore. NewsfeedFragment moves from getValue to getString or getInt, and the data manager's getValue becomes findAll. I'll search the project for any leftover getPreferenceHelper(), getValue and .load( calls on the loader, since other screens probably use them too.

For tests, the popup logic is what I most want pinned down. An admin who is not the author should lose edit and keep delete. An author should keep both. A non-admin non-author should not see the menu icon at all, on both the newsfeed and EventLevelActivity routes. The delete requests should still carry the stored user name, password, white-label id and conference id. The single-feed fetch should still send the stored person id. A message containing a link should still show the preview card, and a failed lookup should fall back to plain text.